GameScreen carries a number of casts that add nothing. The world is cast to Walker before finishMove, moving and speed are touched. The canvas is cast to Displayable to get its width and height. The current level is cast to SceneNode to read nodeName. These casts make the paint, update and archive code harder to read. They also keep two imports alive only for the casts. I would like the class to use these members directly, so the code reads plainly. Behaviour, drawing and stored record names must stay exactly as they are.

Today GameScreen reaches several members through explicit casts. The world is cast to Walker in three places. One is the loader start-up path that calls finishMove. The other two are phases 5 and 6 of the update switch, which clear moving and set speed to 0.0f. The paint switch fills the screen black in phases 0, 4, 5 and 10, and it also uses the full-screen fallback of stepFade. Each time it gets the size by casting Engine.canvas to Displayable and calling getWidth and getHeight. The archive code builds a RecordCache from the current level and compacts it under "archive_" plus the level's name. It casts currentLevel to SceneNode to reach nodeName.

These casts are widening views that add nothing. The other code in this file already uses other members of these same objects without casts. It calls this.world.viewport.update, Engine.canvas.resetFade and stepFade, and reads currentLevel.store directly. That suggests the declared types already carry the Walker, Displayable and SceneNode members. Probably world's declared type is Walker or a subclass of it. Probably the canvas type extends a Canvas, and the level type extends SceneNode. I still need to confirm each declared type in Engine and in the level class before dropping a cast. If one of them is really declared as a wider type, the bare access will not compile, and I would fix the declaration instead.

One option is to keep the casts and only tidy the long lines. That leaves the false hint that the fields might be some other type. Another option is to pull the size into a helper or a local for the black fill. That is a refactor beyond what is asked. Accessing the members directly is the smallest edit that says the truth about the types, so I will do that.

Once the casts are gone, the imports of com.gardelin.engine.Walker and javax.microedition.lcdui.Displayable have no users here, so both go. I have to check that neither name is used anywhere else in GameScreen, such as an instanceof test or a declaration. If one is, its import must stay. SceneNode gets only its cast removed, because the lines I touch do not show its import. Whether another use in the file still needs that import needs a look. Image and the other imports stay.

There is one edge case to think about. If a field were hidden in a subclass, a cast could pick a different field than the bare access. That would happen, for example, if the level type declared its own nodeName, or the world type declared its own moving or speed. I want to verify there is no such shadowing. Without it, the change could move the record store name or the walker state onto another field. Method calls like getWidth and finishMove bind at runtime anyway, so the casts make no difference there.

A test should pin down that nothing changes. After a level load, finishMove must still run on the world. Entering phases 5 and 6 must leave moving false and speed 0.0f. Phases 0, 4, 5 and 10 must still paint the full canvas black, and the no-viewport stepFade path must still cover the full canvas. The level archive must still open a record store named after the level and compact it to "archive_" plus that same name. A clean compile with no warnings about unused imports is also a useful check.